The FM detail fragments call the same few things by different names, and the radio list fragment is the worst case. One TV play command appears as sendCommand, sendTvAction, sendRequest or sendPlayCommand depending on the screen. The list adapter's add and read methods have several names, and so does the item-tap override. The RxJava chains use unclear single-letter types and methods that are hard to read and check. I want every fragment to use one consistent set of names, with normal readable RxJava calls, so the project builds cleanly and each screen reads the same way. Behaviour must not change.

RadioListFragment does two network jobs. The first loads pages of Kaola radio items, 20 per page, through getRadioList. It appends them to the adapter with appendData and sets hasMore to false when there are fewer than two total pages or the page number has passed the total. The second, when a TV is connected, builds play params from adapter.getData() and sends them through sendPlayCommand in playOnTv. It keeps only the latest Subscription so onDestroyView can cancel it. Both chains are written with unclear names: types rx.k and rx.l, operators .d, .a and .b, and a scheduler reached through rx.a.b.a_2.a(). From where they are used, these are probably subscribeOn, observeOn, subscribe, Subscriber, Subscription and the Android main-thread scheduler, but as written nobody can check that.

The real problem is the naming drift across the fragments. TrackListFragment, PropertyListFragment, AlbumFragment and FavoriteFragment each call the local TV service, the adapter and the click callback by different names. A shared service, adapter and base class can only have one name for each. So I am settling on sendAction for the TV command, addDetails and getDetails for the adapter, and onResult as the override from BaseDetailFragment. The Kaola list call becomes listRadioBroadcasts. The service interfaces, the adapter and BaseDetailFragment still need a look to confirm they declare exactly these names. Otherwise the @Override on onResult and the calls will not compile.

I could leave the chains alone and only rename the methods. But the short-form chains are the part most likely to be wrong or unresolvable, and PropertyListFragment already uses subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe. Rewriting RadioListFragment the same way gives one pattern to read everywhere. It also needs an import of rx.android.schedulers.AndroidSchedulers. I am not adding an alias layer or keeping the old names beside the new ones, because that would only keep the inconsistency alive.

Nothing about behaviour should move. Work still subscribes on the io scheduler and results come back on the main thread, where the adapter and views are touched. The paging condition and the rule that the page counter advances only when a response has a data list stay as they are. With no connected TV, onResult still sends nothing. A second tap still overwrites the single subscription field, so only the most recent command is cancelled in onDestroyView. I will keep that comment accurate. TrackListFragment, PropertyListFragment, AlbumFragment and FavoriteFragment get the same treatment, and the remaining callers of the old names elsewhere need the same sweep.

A test should first pin down that everything compiles against the unified interfaces, with onResult truly overriding the base method. Beyond that, I want a check that a tapped item produces one sendAction call with the play params built from getDetails and the tapped position. Another check should confirm that loaded pages reach addDetails with the same hasMore value as before, including the cases of fewer than two total pages and a page past the total. A last one should confirm that callbacks arrive on the main thread.